DiagnosisWarningFragment still extends the old ViewBindingBaseFragment, unlike the other screens, which are moving to the shared BaseFragment. It should be ported so every screen uses one base class, the same screen configuration model and the same way of handing navigation arguments (the user data) to its view model. Today the screens are inconsistent and the old base blocks cleanup.

Right now DiagnosisWarningFragment extends ViewBindingBaseFragment and overrides a layoutId property. It builds ScreenConfig(fullScreen = false). In setupViewModelObservers it reads DiagnosisFragmentArgs from requireArguments() and posts the args' action into viewModel.userData. The sibling fragments are all switching to ui.base.BaseFragment, which now declares getLayoutId() and getScreenConfig() as abstract functions. The fullScreen parameter drops out of their ScreenConfig calls, and DiagnosisFragment now passes the args' userData into its view model's userData with set instead of postValue. For consistency I port this fragment the same way.

I'll switch the import and superclass and override getLayoutId() instead of the property. I'll return a plain ScreenConfig(), on the assumption that its default isn't full screen; I still need to check that default. I'll read userData from the args rather than action and store it with set. That makes the write immediate, not posted later, so observers see it in the same call. requireArguments still throws when the fragment is opened without arguments. A test should pin down that userData holds the argument's value right after the view is set up.